The generated view-binding classes for our dialogs and fragments, including the login offer dialog, already implement ButterKnife's Unbinder, but they find views, cast them and handle clicks through our own helper classes. These helpers exist twice, in a `binding` package and again in a `viewbinding` package, with different names for the same jobs. Two copies of the same plumbing make it unclear which one is in use and double the upkeep. All binding classes should use ButterKnife's own runtime helpers, so there is one consistent path for view lookup and clicks.

Right now the constructor of `LoginOfferDialog_ViewBinding` calls `ViewFinder.requireView` for the two social buttons and the close view. It calls `ViewFinder.castView` to turn the button views into `Button` fields. It uses `ViewFinder.requireViewAs` for the login-complete `ImageView` and the social `TextView`. Each click target gets an anonymous `ClickListener` whose `onViewClick` calls one dialog method: `loginWithFacebook`, `loginWithGoogle` or `onCloseCLick`. The class already implements `butterknife.Unbinder`. That means ButterKnife is on the classpath while a separate helper layer does the same work next to it. The settings fragment binding uses yet another copy, `viewbinding.ViewUtils` and `DebouncingClickListener`.

The fix is to use ButterKnife's runtime helpers directly: `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could pick one of our local packages as the survivor and point the others at it. That would still leave us owning code that the library already ships. The calls map one to one. `requireView` becomes `findRequiredView`, `castView` keeps its name and argument order, `requireViewAs` becomes `findRequiredViewAsType`, and the listener's `onViewClick` becomes `doClick`. The label strings such as "field 'facebookButton' and method 'loginWithFacebook'" stay exactly as they are, so any missing-view or wrong-type error names the same field or method. `socialButtonsContainer` stays a plain `View` with no cast, and `close` still gets a listener but no field.

I need to watch for a behaviour change. The new listener's name says it debounces. If our old `ClickListener` did not, a quick double tap on a social login button probably now fires `loginWithFacebook` only once. That seems desirable for a login dialog, but I should compare the old class to be sure. I also still need to check the `unbind` method. It clears the saved `facebookButtonView`, `googleButtonView` and `closeView`, and I want to make sure it references nothing from the old helpers.

The same swap applies to every other `_ViewBinding` class. That includes `NewKeyDialog`, `NeedMoreDiamondsDialog`, `PremiumDialog` and `SettingsFragment`, and the settings binding is the one that uses the `viewbinding` package. Once nothing imports `binding.ClickListener`, `binding.ViewFinder` or the `viewbinding` classes, those helpers can probably be deleted. A project-wide search should confirm there are no remaining references first.

A test should inflate the dialog's layout and bind it. It should check that each field is set to the view with the expected id and type. Clicking each of the three targets should call the matching dialog method exactly once. A layout missing one of the ids should fail with an error that contains the original label text. If debouncing is intended, a second click right after the first should be checked as well.